The featured-ad dialog stores its two store links under misleading names. `linkUrl` and `linkTitle`, along with the `bindAd` parameters `url` and `link`, read as a URL and a title. They are really a market-scheme link and an HTTP fallback link, and they are handed to `StoreLauncher.openStoreWithFallback`. The names should say what each value is, so callers pass them in the right order and the click path is easy to follow.

Right now `bindAd` takes `url` and `link`, stores them in `linkUrl` and `linkTitle`, and the image click handler passes them to `StoreLauncher.openStoreWithFallback` after the package name. Nothing here treats either value as a title, and that call's shape suggests a primary store link plus a fallback. I read the first as the market link and the second as the HTTP link. That reading should be checked against the `openStoreWithFallback` signature before I commit to the names. With the current names a reader could easily think one is display text, or swap the arguments at a call site.

I'm only renaming, to `marketLink` and `httpLink` for both the fields and the `bindAd` parameters. Argument order and behaviour stay exactly the same, and the shared-preference write after the click is untouched. The fields are package-private, so other classes in the package could read `linkUrl` or `linkTitle` directly. I need to search for those before renaming. Callers of `bindAd` don't need edits, because the parameter order is unchanged, but they're worth a look to confirm they already pass the market link first. No new test is needed beyond making sure the project still compiles.